The refund step in the IndoNepal UI test is flaky. After the last refund, the test taps refund again as soon as the button label returns. That tap can land while the screen still blocks touches during recipient loading, so it is lost. The test should wait until the screen actually accepts taps.

After the wallet refund dialog is dismissed, the test taps the refund button. It then waits only until CashUi.text on R.id.refund equals the refund string, and taps again expecting the "No transactions pending refund" message. The button label probably comes back before the screen is usable. The comment I'm writing says the recipients load first and the screen takes no tap until they have, which probably means the window carries FLAG_NOT_TOUCHABLE during that load. A tap sent then is dropped, the empty-state text never appears, and the later await fails.

I'll widen the existing Session.await condition rather than add a sleep or a separate wait. It should also require that nav.getWindow().getAttributes().flags has the FLAG_NOT_TOUCHABLE bit cleared. That ties the second tap to the real state that gates input, not to a timing guess. I'll also update the comment so the reason for the extra condition is clear. The later assertions on txt_no_data and an empty adapter stay as they are. Nothing outside this test needs to change.